The payment flow's error handling in PaymentFlowController reads as noise. The error type is called a_2 and its code is read as error.c, so anyone working on the invalid_nonce handling, or on the failure messages, has to guess what these are. The error type and its code field should have descriptive names across the callback interface and its implementers. Behaviour stays exactly the same.

Today onError takes an app.dispatch.a_2 and reads error.c in three places. Each read casts the value to String. Kind 3 passes it to F0_2.a for a toast on the host activity. The default path first dismisses dialog 2. It then compares the code exactly against "invalid_nonce": on a match it disables the pay button and shows the session-expired message, and otherwise it re-enables the button and shows F0_2.a of the code. None of that logic needs to move. The problem is naming. a_2 says nothing, and c hides that this is the service's error code. I'll name the type ServiceError and the field code, matching how the value is already used. I'll also update the comment that describes the non-null, exact-match requirement.

This is a rename only, so the casts, the equals call and the dialog id stay as they are. The rename has to land in several places together. The class and field definitions in app.dispatch probably need it. The ResultCallback interface must change its onError signature in step. Any other implementer or caller of a_2, or reader of its c field, still needs a look so the build stays consistent. There is no new behaviour to test. A test would pin down that an "invalid_nonce" code still disables the button and that any other code re-enables it, with the same messages as before.